The home screen code, like several dialog and layout helpers in the app, passes bare numbers to Android APIs. It opens and closes the district drawer with 5, sizes bottom dialogs with -1 and -2, compares adapter positions to -1, and shows the soft keyboard with flag 2. Readers have to remember what each number means, and some comments exist only to explain them. Please replace these literals with the matching named framework values across the affected screens. Runtime behavior must stay exactly the same: the same drawer side, dialog sizes, keyboard behavior and scroll handling.

In HomeFragment the district drawer is opened with drawer_layout.openDrawer(5) and closed in the close button's listener with closeDrawer(5). The bottom dialogs for brand, series, model, address and evaluate are built through ApplicationDialog.Builder with setWidthAndHeight(-1, -2), or -1 plus a dp-converted height for the address dialog. The letter and model-tab click listeners check position != -1. The two edit-row click handlers call showSoftInput with 2. None of this is wrong at runtime. The numbers just hide what they mean, and a reader has to look up the framework constants to check them.

My rule is to swap each literal for the constant that has the same value, so nothing changes at runtime. 5 is Gravity.RIGHT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. -1 for an adapter position is RecyclerView.NO_POSITION. 2 for showSoftInput is InputMethodManager.SHOW_FORCED. The only new import this file needs is android.view.Gravity. ViewGroup, RecyclerView and InputMethodManager already appear here as types.

The code invites a few tempting alternatives that I am rejecting. For the drawer, Gravity.END or GravityCompat.END would look more modern, but END is a different integer and resolves by layout direction. Under a right-to-left locale it could pick the other side, so RIGHT is the faithful name for 5. For the keyboard, SHOW_IMPLICIT is the softer, non-deprecated flag, but its value is 1, not 2, and it can be ignored in cases where the forced show works today. I keep SHOW_FORCED and leave any change of keyboard policy as a separate decision. For sizes, I use ViewGroup.LayoutParams because that class is already imported here. The dialog helpers elsewhere use WindowManager.LayoutParams, whose WRAP_CONTENT has the same value, so the two choices are interchangeable.

Edge cases are mostly about keeping values identical. The address dialog keeps its computed 600dp height, and only its width gets a name. In the position listeners I am only renaming -1. Whether the else branch, which scrolls to position + 1 when the position is NO_POSITION, does anything useful needs its own look, and I am not changing that logic here. The drawer calls must use the same constant in both open and close. Otherwise the close button would look for a drawer on a different edge.

The same cleanup reaches other files. FrozenAccountDialog, CommonTipDialog, CarDialog, SmallDialog and SignInDialog pass -2 to setWidthAndHeight and need WindowManager.LayoutParams.WRAP_CONTENT plus the import. NavigationBar builds FrameLayout and LinearLayout params with -1 and -2. There I use the matching LayoutParams class constants and leave the explicit pixel heights and the weight of 1 as they are. Comments that exist only to decode a literal become stale. The CarDialog comment should name WRAP_CONTENT, and the SignInDialog note that -2 means WRAP_CONTENT can go.

For tests, the point to pin down is that behavior does not change. A small unit check can assert that Gravity.RIGHT is 5, MATCH_PARENT is -1, WRAP_CONTENT is -2 for both LayoutParams classes, NO_POSITION is -1 and SHOW_FORCED is 2. That guards the substitution. A UI test on the home screen should open the district drawer on the right edge and close it with the close button. It should also confirm that each bottom dialog fills the width and wraps its content, or is 600dp tall for the address dialog, and that tapping either price row brings up the keyboard.